The spacing decoration between rows in WatchFragment's vertical video list still uses the old helper in the entity package. The list should instead use the vertical item-spacing decoration from the widget package, keeping the same 12 spacing, so that the watch feed spaces its items consistently with the rest of the app's widget code.

WatchFragment builds its RecyclerView with a vertical LinearLayoutManager. It then calls addItemDecoration with SpaceItemDecoration(12), imported from com.ku6.kankan.entity. That decoration class is in the entity package, next to data classes such as the new VideoSimilarEntity, and UI helpers do not belong there. A vertical-specific spacing decoration is available in com.ku6.kankan.widget. I am swapping both the import and the constructor call to SpaceVerItemDecoration. The argument stays 12, and the layout manager and adapter setup stay the same.

I am not changing the old class in place. That would widen the edit to every caller of SpaceItemDecoration, and I have not checked whether other screens still rely on it. Before I remove the old entity import, I need to confirm that SpaceVerItemDecoration takes an int in its constructor and applies that spacing in the vertical direction. To check the result, I should confirm visually that the watch list rows keep the same gap and that no stray offset appears on the first or last item.